The passcode lock screen with the status indicator looks up its layout and child views through the resource holder classes LayoutIds and ViewIds in the res package. It does not use the app's generated resource class, com.emailapp.email.client.mail.R. The sibling lock views rely on the same kind of holder classes. The lock screen should resolve its layout, passcode view, status view, lock icon, fingerprint hint and forgot-password button directly from the app's own resources. That way the ids stay in step with the real layouts, and the lock screen keeps working as those resources change.

Right now PasscodeViewWithIndicator inflates LayoutIds.passcodeViewWithIndicator into itself. It then finds passcodeView, passcodeStatusView, iconAppLocked, fingerprintMessage and forgotPasswordButton through ViewIds. These are indirections whose values I can't tie to the actual XML by name. I'd rather reference the generated R ids directly, so a renamed or missing view fails at compile time and not as a null from findViewById.

The mapping I'm using: the layout becomes R.layout.baz_layout_passcode_with_indicator. The views become R.id.passcode_view_passcode_view_with_indicator, passcode_status_view, imv_app_locked, tv_guide_finger_print and btn_forgot_pass. The lock icon, fingerprint hint and forgot button ids are the same ones PatternViewWithIndicator moves to, and the fingerprint hint and forgot button ids are the ones DiyViewWithIndicator moves to, so the shared widgets stay consistent. I'm keeping a single import of com.emailapp.email.client.mail.R, not a local alias class, since that is the pattern across all the lock views. Everything else stays as it is: the call order, the INVISIBLE fallback when FingerprintReadiness reports no fingerprint, the underline flag on the forgot button, and the statusView wiring. inflateLayout() still runs from the constructor and remains overridable.

PasscodeView and PasscodeStatusView have to move too. Otherwise the passcode screen would mix the two id sources. PasscodeView's digitIds order has to stay digit 0 through 9, because the click handlers and the theme drawables index into it. Whether the res holder classes can be deleted needs a check of the remaining callers. A test should inflate the view and assert that every looked-up child is non-null. It should also check that the fingerprint hint becomes INVISIBLE when fingerprint is not ready, and that the forgot button keeps its underline.